The quote refresh in the forex details view never updates the K-line charts correctly. When a new quote's time has moved past the current span, only the minute line is re-requested. The history branch only runs when the gap is negative, so none of its thresholds can be met, and even if they could, the chain would stop at the 5-minute chart. Every K-line period whose span the gap has covered should be refreshed. Separately, the uploaded watchlist should carry each stock's code type in the same string form the server returns, so a downloaded watchlist matches the local code table.

Right now, in the real-time handler, I take `m_nSecond` from the quote and turn it into `cha` using `BasicUtils.getZhuTuiTime` plus `time1`, in milliseconds. I compare it with `minValues`. If `cha - minValues` is at least zero, I call `getFenShi`. Otherwise I compute `ff = cha - minValues` and walk an else-if chain of thresholds, starting at 300000 for the 5-minute chart and ending at 72000000 for the daily chart. There are two faults here. The chain only runs in the branch where `ff` is negative, so no threshold is ever reached. And because the smallest threshold is tested first, any `ff` of 300000 or more would stop at the 5-minute request, so the 15-minute through daily requests are unreachable.

I will make the history block run every time, after the minute-line check instead of as its alternative. I will also turn the chain into independent `if`s, so that a gap which covers several periods requests each of them. I considered reversing the chain so the largest threshold comes first. That would still send only one request, though, and a gap long enough for a 60-minute bar has also covered the shorter periods, so those charts are stale too. Separate tests express "every threshold reached" directly. The `getHistory` arguments for each period stay exactly as they are.

On edge cases: all the comparisons use `>=`, so a gap exactly equal to a threshold triggers that period. A negative gap triggers no history request and no minute-line request, as before. A gap between zero and 300000 only refreshes the minute line. A large gap can now send up to eight history requests in one pass. I should probably check that the TCP layer and the handlers for the "e" through "k" and "b" tags cope with several requests in flight at once.

The watchlist upload builds a JSON array of `codetype` and `code`. Today it puts the raw short from `getStock_codetype()`. The download side in `MyBasic` now looks up `AllData` by code plus `M_codeTypeUtils.codeTypeStringToShort` of the server's codetype. So the upload has to send `M_codeTypeUtils.codeTypeShortToString` of the stored value to keep the round trip consistent. That needs the import in this file. The lookup by type also keeps two instruments that share a code in different markets from being confused.

A test should feed known values of `cha` and `minValues` and check which requests go out. At an `ff` of exactly 1500000, the minute line, the 5-minute chart and the 15-minute chart should all be requested. A negative `ff` should send nothing. A test should also check that a short code type uploaded through the JSON comes back through `codeTypeStringToShort` unchanged.